When a test case file has a block that isn't valid JSON, loading it does not refuse cleanly. Instead of an unclear later failure, a malformed block should be rejected at load time with a message giving its position in the file, so authors can find and fix it.

In TestCasesHandler.buildTestCasesNewFormat, each block of the split input goes through MyParseJsonObject(testCasesArr[i], i). When the text isn't JSON, that parse probably returns null. The result goes straight into updateGroupInfo and the rest of the build, so the failure likely shows up later as a null dereference or a half-built TestCase with nothing pointing at the bad block. I want to check the null right after parsing and throw an IllegalArgumentException reading "Testcase i is not a valid JSON object". I'm not just logging and skipping, because a silently dropped test case would make a run look smaller and still green.

The index is the loop's zero-based i, the same one handed to TestCase and MyParseJsonObject. So the second block is "Testcase 1", and the message must match that exactly. For the test, I'll use a valid first block with an empty transactions array, then a "---" separator, then a second block cut off mid-array. The test asserts the exception type and the exact message, so the reported position is pinned down, and it calls fail if the call returns normally.